The typeface setup code uses throwaway local names like titleTextView1 through titleTextView5, equipmentFontTitle and entertainmentFontTitle, with tv1, tv2 and so on in the sibling screens. You cannot tell which label each name means without cross-checking the ids. The marker description screen also looks up the four service labels by id, although the class already holds injected fields for them. The comment above those lookups says none of them has a field, which is wrong. I want the names to say which view they are, the redundant lookups gone, and the comment corrected. The styling must not change.

In the font setup method, the code now calls findViewById for service1TextView, service2TextView, service3TextView, service4TextView and markerDescriptionLabelTextView. It stores them in titleTextView1 through titleTextView5 and gives each the semi-bold typeface. The comment claims these labels have no @ViewById field, but the class already has fields named service1TextView to service4TextView. So four of the five lookups duplicate the injected views, and the comment misleads. Only markerDescriptionLabelTextView has no field. Further down, equipmentFontTitle and entertainmentFontTitle hold the equipment and entertainment labels under names that describe what is done to them rather than what they are.

I plan to use the existing service fields directly and keep one local lookup, markerDescriptionLabelTextView, named after its id. I'll reword the comment so it speaks of a single label. The two other locals get names that match their ids, equipmentLabelTextView and entertainmentLabelTextView. I could have just renamed the five locals and kept all five lookups, but that leaves two handles to the same view, and the comment stays wrong. Naming each local after its resource id is the simplest rule, and it matches what the map screen and the info links screen will use for their tv locals.

One thing needs a check. The service fields must already be bound when this method runs, because a field that is not yet injected would turn the old null-lookup risk into a null field. That depends on where the method is called from, probably after view injection, but I want to confirm it. The typefaces stay as they are: semi-bold on the labels, medium on the description, equipment and entertainment text. A test should pin down that after the screen opens, each of the four service labels and the three section labels carries the semi-bold typeface.